Across the app's list screens and custom views, including the event list, a view is often fetched into a throwaway local variable just to make one call on it. This is noisy and inconsistent with neighbouring lines that call straight on the cast lookup. Tidy it without changing behaviour.

In the event list setup, the playRecyclerView is looked up and cast to NestRecyclerView for addItemDecoration. Then it is looked up again, assigned to a local RecyclerView named recyclerView, and that local is used only once, for setAdapter(mAdapter). The local adds nothing. The line just above already calls a method directly on the cast result of _$_findCachedViewById, so folding setAdapter into the same form makes the block read uniformly. The same single-use locals appear in the scenic list, the comment views and the guess-you-like views, and they get the same treatment, except that recyclerView2, recyclerView3 and textView in the guess-you-like live view stay as they are.

I am not hoisting one shared local for all the calls. That would be a larger restructure, and the surrounding code consistently re-fetches through the cached lookup. Behaviour does not change: the same view receives the same adapter, in the same order, before setItems and loadingView.dismiss(). There is nothing new to test. The existing screen behaviour, meaning the placeholder items render and loading dismisses, should simply still hold.